The traceroute screen keeps its DNS lookups in a generic multi-type holder sized at 20, not a real DNS resolver object. Both the forward A lookup of the typed host and the PTR lookups for each hop share this object. We want both kinds of lookup to go through one purpose-built DNS client instead. The screen should also keep working with the renamed run-start and hostname APIs it depends on, so traceroute still resolves targets and names hops.

Today `reverseCache` is built as `MultiTypeHolder(20)`. The comment on it says it is shared by resolveAddress and reverseLookup, so forward A queries and PTR queries both go through that one instance. A general holder with a fixed capacity is the wrong abstraction for that role. I am switching the field to a dedicated DNS client, constructed with no arguments, and keeping one shared instance so the sharing the comment describes still holds. I will not create separate forward and reverse clients, because the comment makes the single instance deliberate. I need to check that the calls in resolveAddress and reverseLookup fit the new type's API. The old size bound of 20 probably now lives inside the client or is gone, and that needs a look.

Other files are changing alongside this. The run trigger used by the IME "Go" action is now `startRun`, and the parsed name exposes `name` instead of `host`, so `resolvedHost` reads `name.name`. Nothing else in the editor-action handling or the error paths changes. A test should check that pressing Go starts a run. It should also check that a valid hostname fills `resolvedHost`, that an unparsable one sets the target error, and that an IPv6 input still shows the IPv6 error.